The privacy-screen activity's onCreate is cluttered with explicit casts when it pulls its preferences store and analytics services from the app component. That noise makes the code harder to read and maintain. It should read cleanly wherever the provider types already match, with no change in behaviour.

In onCreate, PrivacyScreenRequiredActivity gets its collaborators from AppComponent. The results of preferencesProvider.get() are cast to PreferencesStore, and both analyticsProvider.get() results are cast to AnalyticsService. If those providers are typed as they probably are, the casts do nothing and only hide what is actually being assigned. I plan to drop the casts on policyStore, analyticsLogger and eventLogger. I will keep the cast to AccountMenuManager<DeviceOwner> on toolbarConfigProvider, because it is a generic type and its provider may not be declared that precisely. I still need to check each provider's declared type before removing anything.

The same cleanup is going on elsewhere, for example removing redundant GoogleLogger$Api casts around logger.atSevere() chains. There is no runtime change, so no new test is needed. The check is that the module compiles without casts and the activity starts as before.